The auto-order (ARMA) error model misbehaves on some configurations and some data. A parameters element with MA coefficients but no AR entries still blocks the analysis window, as if AR coefficients had been given. AR or MA orders outside the valid range are logged as fatal, but parsing then carries on and fails later with an obscure array error. When the observed series, or the observed part of the analysis window, has no values at all, the model fails instead of handling it. I want clear configuration errors, the analysis window honoured whenever AR is not configured, and all-missing observations handled gracefully.

When the parameters element is parsed, arCoefficients is always allocated as new double[ar.size()], even when ar is empty. The later analysis-window check tests arCoefficients != null, so any parameters element, even one holding only MA entries, triggers the "Can not configure both AR coefficients and AnalysisWindow" warning and skips the window. The existing comment admits this. The simplest fix is to leave arCoefficients null when ar is empty. Then the null check means "AR configured", and I update the comment to match. Changing the null check to a length check would also work, but other code probably treats a null arCoefficients as "not configured", so keeping null for that case is more consistent. That still needs a look.

In the coefficient loops, an order below 1 or above the array length logs a fatal message, and then the code goes on to index arCoefficients[order-1] anyway. That throws an ArrayIndexOutOfBoundsException that hides the real problem. I'll throw an IllegalArgumentException with the same message right after the log, for both AR and MA. With an empty ar the loop body never runs, so the null array is never dereferenced there.

The runtime paths use DoubleArrayUtils.indexOfNonNaN when the first observed value is NaN. If every value is NaN it probably returns -1, and that -1 is then used as a start position. In the main update path, I'll make updated a clone of simulation and return early: with no observations, there is nothing to correct. In the analysis-window coefficient path, I'll log a warning that the window has no observed values and return. Whatever coefficients were there before stay unchanged; I'm assuming callers cope with that, which still needs a check. Both checks only run when the first value is NaN, which is exactly when an all-NaN array can occur. An empty array keeps startPosition at 0.

Tests should cover these cases. A configuration with only MA coefficients plus an analysis window should use the window. Out-of-range or zero AR and MA orders should raise IllegalArgumentException. An all-NaN observed series should give an updated series equal to the simulation. An analysis window whose observations are all NaN should not throw.